The meeting info we build for VIPC carries the card's own id rather than the meeting's id, so anything that looks the meeting up by that id gets the wrong value. It should carry the meeting id. The expired-meeting list that feeds the conflict ids should keep working.

Right now MeetingVipcLogic fills meetingVipcInfo from cardInfo, and setId takes cardInfo.id. That is the card's identifier, not the meeting's. The topic, state, remark and convener come from cardInfo as before, and I leave them alone. The fix is to take cardInfo.meetingId instead. I keep the id coming from the card rather than deriving it from the entries, because the card already holds the meeting id as its own field.

In the same method I hold the result of getExpiredMeetingList in an ArrayList. That getter probably returns a plain List now, or soon will, so I declare the local as java.util.List. The loop that collects the expired meetings' ids into conflictIdList, in list order, stays the same. I should still check that no other caller of getExpiredMeetingList assigns it to an ArrayList.

A test should build a card whose id and meetingId differ and assert that the built info carries meetingId. It should also check that conflictIdList holds only the expired entries' ids, in order, and is empty when there are no expired meetings.